The column's full-screen video list misbehaves. Pull-to-refresh keeps the old pages and appends the fresh page again, so items duplicate. Paging never signals the end, because it only checks whether the accumulated list is non-empty. A failed request leaves the list UI with no update at all. Refresh should reset the list to the head article plus the new page, the end of data should be detected, and errors should reach the UI.

Right now the success callback of `getVideoColumnsArticle` always appends the page to `listHisData`. That list starts with the head article and is never cleared, so a refresh piles new items on top of the old ones. `hasMore` comes from `listHisData.isNotEmpty()`. Since the head article is always in there, that is effectively always true, and the footer keeps asking for more pages. The `error` lambda is empty, so a failed request posts nothing to `listData`, and the refresh or load-more indicator probably never finishes.

On refresh I clear `listHisData` and re-add `headArticle` when it isn't null, which keeps the head as the first item without building a second list. I could have reset it with a separate method, but it's simpler to keep the reset next to the append inside the callback. `hasMore` should come from the page just returned, `it.isNotEmpty()`. In the error path I log `errorMsg` and post a `ListDataUiState` with `isSuccess = false`, the current list, and `hasMore = true` so the user can retry. Tests should check that a refresh after two pages gives the head plus one page, that an empty page makes `hasMore` false, and that a failure posts a state with `isSuccess` false.